The comparator that orders FileDescDataObject instances by creation timestamp calls its local values dueDate1 and dueDate2, though they hold the getTs() timestamps and have nothing to do with due dates. Readers are misled about what is compared. The names should say what the values are, with ordering unchanged.

FileDescDataObjectCreatedTimeStampComparator reads o1.getTs() and o2.getTs() into two longs called dueDate1 and dueDate2. It returns -1 when the first timestamp is larger and 1 when it is smaller, so newer entries sort first, and it returns 0 when the two are equal. The due-date naming was probably copied from a comparator template. It makes the inverted ordering look like a due-date rule rather than a newest-first timestamp rule. JSPBrickAndItsRulesComparator has the same leftover names for rule counts, so I am renaming there too, to ruleCount1 and ruleCount2.

I am only renaming the locals here, to ts1 and ts2. I could replace the branches with Long.compare(ts2, ts1), but that is a structural refactor. This change is meant to be naming only, so the branch structure stays as it is. The final equality branch is redundant, but it is harmless.

A test should confirm that ordering is unchanged. A larger ts must come first, and equal ts values must compare as 0.